When the app is closed, its frame timer keeps running against a dead activity. When a map is picked, the map picker is only hidden and never actually goes away. Both leak resources across restarts. Closing the app should stop its timer, and picking a map should fully close the picker. Tests should confirm both.

In the activity, onDestroy calls GameSounds.suspend() but leaves animationHandler alone. So any pending frame message on what code 0 still fires after the activity is gone, and it probably keeps the old game ticking and referenced. The fix is to clear those messages in onDestroy with removeMessages(0) instead of relying on a flag inside the frame loop. The map picker's click handler calls mapPicker.hide(). That keeps the dialog's window attached and leaks it when the activity goes away. dismiss() detaches it, and it matters because a new GameView is created right afterwards.

In StartTest, the back-then-restart test should keep a reference to the first activity and check that its animationHandler has no messages of what 0 after restart. The map-pick test should grab the top dialog before pick(0) and check afterwards that its decor view is no longer attached to a window, on top of the existing checks on game mode, money and lives.